The remote-functions service no longer builds against the current API of the service execution error and the vehicle store. Callers need to use the current accessors so the door-unlock error handling and charging-plan persistence behave exactly as before.

Today `RemoteFunctionsService` reads the HTTP status from a `ServiceExecutionError` with `getHttpCode()`. It logs that value and compares it against `HttpURLConnection.HTTP_FORBIDDEN` in the door-unlock error handling. When a charging-plan execution reports `ExecutionState.EXECUTED`, it saves the plan through `vehicleStore.storeChargingPlan`. Those members have been renamed in the error and store types. Other callers such as `Remote360ExecutionManager` move to the renamed error, session and remote-service accessors at the same time, so this file has to follow. I'd rather switch the calls than add deprecated forwarding methods, because forwarding methods would leave two names for the same value.

The main risk is meaning, not syntax. The error type has both a status accessor and a separate code accessor, which `Remote360ExecutionManager` maps to a remote-service status. I need to check that `getStatusCode()` really returns the HTTP status; otherwise the 403 branch would silently stop matching. I also need to confirm that `updateChargingProfile` persists the plan the same way the old store call did. Tests should pin three things: a 403 error still produces the forbidden handling, an `EXECUTED` status persists the plan, and a non-executed status leaves the store unchanged.